The menu tests keep their own private helper for waiting a number of frames, while the shared emulator harness has a near-identical helper that can only wait a fixed amount. Two helpers doing the same job with different shapes is confusing and easy to let drift apart. I want one frame-waiting helper in the harness that takes the number of frames, used by the menu tests, the puzzle tests and the harness itself, with each current call keeping exactly the wait it has today.

Today the harness's awaitFrames() records m.elapsedTicks and waits up to 5000 ms until elapsedTicks > frame + 1. That is the same as waiting until it reaches frame + 2. MenuTest has a static frames(int n) that computes end = m.elapsedTicks + n and waits up to 5000 ms for elapsedTicks >= end. So frames(2) and awaitFrames() already behave the same, and frames(3) is the only call that needs a different count. The problem is duplication, not a bug.

I'll change the harness helper to awaitFrames(int n) using MenuTest's form, end = elapsedTicks + n and a >= check, because it states the count directly instead of hiding it in an off-by-one comparison. Its doc comment should explain why 2 is the usual value: the frame in progress ends, then one more is drawn. Every existing no-argument caller has to pass 2 so its timing stays the same. That covers awaitStage, the message-dismiss helper in the harness, and the PuzzleTest helper. Then I delete frames from MenuTest and switch its three frames(2) calls and its one frames(3) call to awaitFrames. MenuTest probably gets the other harness helpers through a static import, but I still need to check that awaitFrames comes in with them. The harness reads the midlet through midlet(), while MenuTest used its own static m. These are probably the same instance, but I should confirm it.

No new test is needed. The existing menu and puzzle tests must still pass. In particular, the frames(3) assertion that the state is 6 with pendingState -1 should hold with awaitFrames(3).